When a test asks the backend for an OTP and the OTP never shows up in the log, the helper waits forever. The test run just hangs with no hint why. It should fail within a bounded time with a message naming the phone number whose OTP never arrived.

The login helper in Backend picks a random phone number, posts an otp-request, and then polls `log` every 10 ms until some entry starts with "OTP for $phone:". That loop has no upper bound. If the backend never logs the code, because the request failed, the log format changed, or the process died, the thread sleeps forever and the suite hangs without saying what it was waiting for.

AppHost.await already exists for this kind of wait. I'm assuming it polls a condition with a timeout and reports the description it's given, which I still need to check. Reusing it beats hand-rolling a deadline inside this loop. I pass a description that includes the phone number so a failure points at the exact request. The condition flips to `log.any` with the same prefix check, so matching and the lastOtp call after it stay unchanged. A test worth having is one where no OTP line ever appears: it should end in a timeout error that mentions the phone, not a hang.